The colour picker in the sticker editor is wired to a picker library through packages and methods with unclear single-letter names (`com.d.a.a.b`, `.a(...)`, `.b(10)`, `.c(false)`, and so on). Nobody can tell from the code which call sets the title, the wheel style or which slider, so the dialog is hard to maintain or adjust. It should be built against the published colour-picker library's readable API instead. The dialog must look and behave exactly as it does now: same title, starting colour, wheel style, sliders, buttons and recolouring on "ok".

Tapping `img_color_pk` builds a picker dialog through a chain of overloaded single-letter calls on `com.d.a.a.b`. It passes the activity, the title "Choose color", the current `selectedColor` and a `c_2.a.FLOWER` wheel type, then `b(10)`, a change listener that only logs, a select listener that does nothing, an "ok" button, a "cancel" button, four boolean toggles `c(false)`, `d(true)`, `a(false)`, `b(true)`, and `c(...)` with holo blue bright. The "ok" handler calls `setSelectedColor` and recolours the sticker only when the colour list is non-null. All of it works, but the opaque names hide which knob is which. That is the whole problem: readability and the ability to change the dialog safely.

I'm rewriting the chain with the readable builder from the colour-picker library: `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(10)`, the changed and selected listener interfaces, `setPositiveButton`, `setNegativeButton`, then `build().show()`. I'm not wrapping the existing calls in a helper with nicer names. That would keep the unclear dependency and add a layer. The listener bodies stay as they are, including the non-null check on `allColors` in the positive handler, so the recolouring rule doesn't change.

The risky part is mapping the four boolean toggles and the trailing int. Single-letter overloads give no hint, so I'm matching them by their place in the builder's usual order: border off, colour edit on, alpha slider off, lightness slider on, and the holo blue colour going to the edit text. I still need to confirm this against the library, because a swapped pair would silently show the alpha slider or hide the edit field. The listener methods also get proper names, `onColorChanged`, `onColorSelected` and `onClick`, and their signatures have to match the new interfaces exactly or the overrides won't compile.

Beyond this file, the build configuration probably needs the colour-picker dependency in place of whatever supplies `com.d.a`. I also need to search for other uses of `com.d.a` before dropping it. The `com.e.a.b.d_2` import is untouched here and is outside this task. A manual or UI test should check several things. The dialog opens titled "Choose color" on the last confirmed colour, white until one is chosen. It shows the flower wheel with the lightness slider and hex edit but no alpha slider. "ok" updates `selectedColor` and recolours the sticker, and "cancel" leaves both unchanged.